The ivars() declarations in FirmaGenerated and several sibling generated classes register attribute types under umlaut spellings such as "beltavia.teamwork.komponente.Währung". The actual Java classes use ue4-style names such as Wue4hrung, UmsatzsteuerSue4tze and Lue4nder. Any code that resolves these type strings to classes therefore cannot find them. The type strings should name the real Java classes so the affected attributes resolve correctly. The field names stay as they are.

Right now FirmaGenerated.ivars() adds entries like "beltavia.teamwork.komponente.UmsatzsteuerSätze", "Währung", "Geschäftsjahre", "Länder" and "Währungen". A doc comment on the method tells readers to leave those umlaut spellings alone. The Java classes behind them are named with the ue4 form, for example UmsatzsteuerSue4tze, Wue4hrung, Geschue4ftsjahre, Lue4nder and Wue4hrungen. Wherever the type string is used to look up or instantiate a class, it probably fails for exactly these attributes. I'm replacing the type strings with the real class names and dropping the comment, because it defends the wrong spelling.

The second argument, the field name, keeps its umlauts ("umsatzsteuerSätze", "währung", "länder" and so on). That is the attribute name, not a class reference, and it probably has to stay consistent with the childs() entries and the accessors. The same mismatch appears elsewhere, so I'm applying the identical fix there too: Kasse, VerrechnungsKontext, AbstractKontextMitPersonenKonto, ProviEmpfue4nger, Produktion, VorbelegungMasseneingabe and the geldverkehr component, including Bestue4nde and RufcckzahlungsVereinbarungen. Explanatory comments that mention ivars spellings also need correcting, such as the ones in ProduktionGenerated. I'll still check the project for any other string-based lookups that depend on the old umlaut type names.

A test should resolve every type string returned by ivars() to a loadable class, with no exceptions, and assert that the field names are unchanged.